The data adapter's public lookup methods are misspelled "Sinlge" (getSinlgeSetting, getSinlgeBookmark). Callers in the activity and the tests have to repeat the typo, which is confusing and invites mistakes. These methods should be spelled "Single" everywhere they are declared or called.

Right now MainActivity uses the adapter's misspelled methods in two places. In onPageFinished, getSinlgeBookmark(url) checks whether the page is bookmarked before it refreshes the stored title and reloads the menu. At startup, getSinlgeSetting(LAST_PAGE) supplies the URL to restore when there is no deeplink. The adapter also calls both methods internally, from insertSetting and insertBookmark, as existence checks. I want a plain rename with no behaviour change. That rules out keeping deprecated aliases, because every caller is inside the project and can be updated together.

The declarations, the internal calls in insertSetting and insertBookmark, the two calls in MainActivity and the test assertions all have to move together, or the build breaks. I should also search the rest of the project, including any reflection or string references, for leftover "Sinlge" spellings. The existing tests on bookmark insertion, removal and title refresh already exercise the renamed methods. If they still pass, that pins down that the behaviour is unchanged.